The field and method names around the game canvas mislead anyone reading the code. The game state is called `mainMenu` and the key handler `renderer`. The sound player is called `settings`. The two queued key slots are named as if they held an action and a value, though they hold a key press and a key release, and the release handler is called `handleMenuKey`. Most confusing, the sound player's flag that option 2 toggles is named `soundEnabled`, beside a separate real music flag. I want names that say what each thing is, with no change in behaviour or in the saved option format.

`GameCanvas` holds the whole game together, and nearly every public field on it has a name that points the wrong way. `mainMenu` is the `GameState` that `render` updates every frame and that `changeState` enters; it is not a menu. `renderer` is the `KeyInputHandler`; it draws nothing itself. `settings` is the `SoundPlayer2` that loads the sfx files, applies volume, plays music and stops on exit. `keyEvent` stores data into `pendingAction` for type 1 and `pendingValue` for type 2. `render` then passes the first to `handleKey` and the second to `handleMenuKey`. The handler's own doc comment already says presses go to `handleKey` and releases to the other method, and that method only stops the walking hero when an arrow is let go. So these names should be press and release.

The worst case is the sound player's `soundEnabled`. `GameCanvas` has its own static `soundEnabled`, and that one really gates music. `playMusic` in `GameState` stops the player when it is off. The player's field is a second, independent toggle saved at option index 2. The damage path also calls a `setVolume(2)` right after the hurt sfx. Read together, these probably control vibration, not sound. The player's method should carry that name too, so the flag and the method read consistently. Two flags both called `soundEnabled` in the option code make the options screen and `saveOptions` very hard to follow.

I am only renaming, not restructuring. I could wrap the fields in accessors or move the option handling out of the canvas. That would touch behaviour I have no reason to change. I also thought about just adding comments, but every caller would still read `game.settings.playSfx` and `game.mainMenu.jobType`, so the confusion would stay where people actually read the code. The new names are `gameState`, `keyHandler`, `sound`, `pendingPress` and `pendingRelease`. On the player they are `vibrationEnabled` and `vibrate`, and on the handler `handleKeyRelease`.

Nothing semantic moves. The option record keeps its layout, written at offsets 0, 4, 8 and 12, with 0 meaning enabled for both flags. `loadOptions` keeps reading index 2 into the player flag and index 3 into the static one, and still applies volume even when no record exists. `render` still handles the press before the release, clears each slot after use, and then updates state and paints. `exit` still stops the player and nulls the same four references before `notifyDestroyed`. The comment in `loadOptions` still calls indices 2 and 3 "two sound flags", which no longer fits the new name. It is worth a look.

All of these are public fields, so every use across the project has to follow. That covers `KeyInputHandler`, which reads the state and plays the menu sfx, and also replaces the state in `startScreen` and after loading a slot. It covers `GameState`'s music, map loading, options, attack, hit, level-up and hurt paths. It covers `DialogUtil`'s image loading, which reads `jobType`, `actionStep`, `mapId` and `inventory` from the state. `SoundPlayer2` itself must rename its field and method. Anything left behind is a compile error rather than a silent bug, which is why I am comfortable doing this in one pass.

Tests should pin down that behaviour is identical. An option.dat round trip must keep all four values, including both flags' inverted encoding. A queued press must reach `handleKey` and a queued release must reach `handleKeyRelease`, once each and in that order. Taking damage must still play the hurt sfx and trigger the player's second effect. Toggling option 2 must not touch music, and toggling option 3 must still stop or start it.